On the display screen, two things are wrong. First, the date and time label pairs a 24-hour hour with an am/pm marker, so an afternoon time reads like "15:30 pm" instead of "03:30 pm". Second, every time the fragment's view is recreated, another back-stack watcher for the settings overlay piles up on the child fragment manager, and the old ones keep pointing at views that no longer exist. The clock should read correctly, and only the current view should be driving the overlay.

In onCreateView, DisplayFragment registers a fresh lambda with childFragmentManager.addOnBackStackChangedListener. That lambda sets binding.overlay to GONE or VISIBLE depending on whether a fragment tagged "SETTINGS" is present. Nothing ever removes it. The child fragment manager outlives the view, so each new view stacks up one more listener. The stale ones are built on binding from an earlier view, which is probably either a torn-down binding or a property that now resolves to the new one, so every back-stack change runs them again. My fix is to keep the listener in a single property, a FragmentManager.OnBackStackChangedListener, so the same instance can be added in onCreateView and removed in onDestroyView before calling super. Registering once in onCreate would also avoid duplicates, but the listener would then run while no view exists and touch binding when it isn't valid, so tying it to the view lifecycle is cleaner. The comment saying the overlay tracks the "SETTINGS" entry stays true.

The date label in setupUI uses the pattern "HH:mm a". That gives a 0–23 hour next to an am/pm marker. Switching to "hh" gives the 12-hour clock that matches the marker. It still formats once, in the default locale, lowercased, as the comment says. A test could open settings, pop it, recreate the view, then check that the overlay hides. The label's hour should fall in 01–12.